Resource strings are fetched through AndroidUtils.getString2 all over the app, including the user profile pager's tab titles. That leaves two names for one job. All callers should use AndroidUtils.getString instead, so that one consistent API fetches resource strings and the redundant variant can be dropped.

The pager adapter's getPageTitle builds tab titles through AndroidUtils.getString2. In the first branch it picks the achievement title for position 0, the photo or video title for position 1 depending on AppModeUtils.isPhotoMode(), and the photo title otherwise. In the else branch it chooses between user_achievement and user_photo. This same getString2 call appears across many classes, both Java and Kotlin: toasts, rank fragments, gift helpers, the notification channel name, share titles, and others. The point is to standardize on getString. Wrapping or aliasing the old name would only keep the duplication around.

I swap the call and keep every resource ID and the branching logic untouched. This only works if getString takes an int resource ID and returns the same String that getString2 did, which I still need to confirm in AndroidUtils. Some callers pass the result to String.format, so those results must keep their placeholders. Every other call site has to move too before getString2 can be deleted. The build and a search for remaining references will catch any I miss. A check that the tab titles render unchanged in both modes would be enough.